The shopping list search adapter no longer compiles against the current shared code. Several things it calls have changed shape: the helper that applies a clickable, coloured action span to link text, the way a product exposes its name, and how values are handed to the search result item binding. The same breakage shows up across other shopping-list screens. The search list should build again and behave exactly as before: same tag-assign link, same tap handling, same chip.

Right now the search result holder calls applyActionSpan as an extension on the link text, passing the spannable, a colour and a click lambda. It reads searchMatch.product.productName as a property when an already-added product is tapped, and it assigns viewModel, developmentSettings, searchMatch, searchMatches, hasChip and chipText on the binding with property syntax. The action-span helper is now a plain function that takes the text as its first argument, so the receiver form no longer resolves. The product name is probably reached through a getProductName() function that Kotlin will not treat as a property. The binding is probably best driven through its explicit setters.

The fix is to change call sites only, not logic. I call applyActionSpan(text, spannable, colour) with the same colour choice: signalGreen03 when tag assignment is selected, otherwise textPrimary. I pass getProductName() to goToProductDetails. I switch to setViewModel, setDevelopmentSettings, setSearchMatch, setSearchMatches, setHasChip and setChipText. Calling the setters directly is simpler than bending the binding back toward property access. The chip condition stays selectedTags.any() && isTagAssignSelected && !isAdded. The chip text stays "" for no tags, the store name for one tag, and the count for several. Wrapping the when inside setChipText must keep all three branches.

The other callers need the same treatment. The controller's banner span and the sorter's renamed parameters are two. The coupon details accessor, isCustomProductsCategory as a property, and the widget configuration and household confirmation screens are others. Tests should check four things. Tapping an added product opens details with its name. Tapping any other product adds it from the search list. The link span uses the right colour. The chip text is right for zero, one and several selected tags.